Some local variables in the bitmap helper have one-letter names that say nothing. One is the rotation matrix, called `m`, used when rotating a decoded bitmap by its orientation degree. Another is the clamped blur radius, called `r`, passed to the RenderScript blur. Rename them so the code is easier to read, without changing any behaviour.

In the rotation path, when `degree` is non-zero, a `Matrix` named `m` gets `setRotate` about the bitmap's centre and is then passed to `Bitmap.createBitmap`. In the blur path, `blurRadius` is clamped between 10.0f and 25.0f into `r`, which later goes to `intrinsicBlur.setRadius`. Nothing is broken. The names just force a reader to trace each use to learn what the variable holds, and the same kind of cleanup is probably being done in other classes too. I'll rename `m` to `matrix` and `r` to `radius`. These are descriptive names that don't shadow anything nearby: `blurRadius` is the parameter and keeps its name.

This is a pure rename inside two local scopes. Each variable has only a few uses, and I need to update every one: the `setRotate` call and the `createBitmap` argument for the matrix, and `setRadius` for the radius. The clamp expression, the centre pivot arithmetic and the comments stay as they are, so output is unchanged. A regression test could pin that a bitmap with a 90-degree orientation still comes back rotated, and that a blur request below 10 or above 25 is still clamped into that range.